The chat adapter in the league bid screen styles other users' message bubbles through an unclear call, `k`, on `ChatMessageView`. Similar unreadable calls appear on chart, legend and swipe-layout objects elsewhere. Nobody can tell what these do, and they may not match the libraries' documented API. Each should use the library's readable public method, keeping the same look and behaviour.

In `onCreateViewHolder`, three branches inflate `item_other_message`, `item_other_audio` or `item_other_image`. Each finds `ChatMessageView` by `R.id.chatMessageView` and calls `root.k(R.color.transparentgray, R.color.transparentgray)`. From the arguments this sets the bubble's normal and pressed background colours from resources, so the readable public equivalent is `setBackgroundColorRes`. I should still check the library's signature to confirm that the two parameters mean that. Both arguments are the same colour, so their order makes no visible difference here. I will use the public method directly rather than adding a wrapper. A wrapper would only hide the name again.

The same cleanup runs across other files: `K0` becomes `setColors`, `I` becomes `setDrawValues`, legend `g` becomes `setEnabled` and `SwipeLayout.m` becomes `close`. The story share builder also moves to `setBackgroundAsset`. The `viewType == 2` branch and the rest of this file still need a look for leftover short calls. A test should check that the project builds and that incoming bubbles still render with the `transparentgray` background.